TractFragment keeps its context and listener in static fields that newInstance sets. Every instance therefore shares them. When the system recreates the fragment, for example after a process restart, newInstance is not called, and those fields can be missing or stale. The tract list should keep working in that case, with the right activity. The DAO it opens should also be closed after the list is read.

Today newInstance writes the passed context and TractListener into static fields. onCreateView then uses them to open a TractDao, load all tracts and build the adapter. The fragment carries no state of its own. A system-recreated instance only runs the no-arg constructor, so it depends on whatever static values happen to be there. Those values may be null or point to a destroyed activity. The DAO is also opened and never closed.

Both values are really the hosting activity. So I make the fields per-instance and set them in onCreateView from getActivity(), casting to TractListener. This assumes the host implements that interface, and the cast fails loudly if it does not. I keep the newInstance signature so callers keep compiling, and document that its arguments are no longer used. Unlike ProductsFragment, PromosCategoryFragment and StoreDetailFragment, there is no data to put into arguments, because the tract list is reread from the DAO. I close the DAO right after getAllTracts. A test should recreate the fragment and confirm the list loads and that clicks reach the current activity.